The game plays no background music when it starts. The desktop launcher already knows how to loop a music file, but nothing asks it to, so players hear silence. Start `music.ogg` once at game launch and keep it going. Moving between screens, for example from level select into the main select screen, must not start a second copy of the track.

Today `GameMain.create` builds a `ScreenManager` and opens the main screen in production, otherwise level select. It never calls `actionResolver.coisa`, which on desktop creates a looping `Music` and plays it, so no music ever starts. I'll have `create` call `coisa` with `Gdx.files.internal("music.ogg")` before the screen manager is built. That way it runs exactly once per application start, whatever the first screen is. I could start the music from a screen's `show`, but screens get re-entered, and that would stack extra players. Keeping the call in `create` avoids that. It is also platform-neutral: desktop and Android each do their own playback behind `ActionResolver`.

To observe this from a test, the desktop `coisa` will print "Music: " plus the file handle. The dev-start test then redirects `System.out` and restores it in a finally block so a failure can't leak the redirect. It waits for `LevelSelectScreen`, presses enter to reach `MainSelectScreen`, and counts occurrences of "Music: music.ogg" in the output. The count must be exactly one, which proves the music starts on launch and is not restarted by the screen change.